In TAppTranAD, the running total of the lines' OriAmount_ is kept in a local called sumTho, a name that says nothing about what it holds. It should be named so it clearly matches the TOriAmount_ header field it fills, making the code easier to read and maintain. Behaviour must not change.

After deleting some rows, the method loops over dataOut. For each row it sets It_ to the row number and adds that row's OriAmount_ to a double accumulator. It then copies dataOut's head into dataIn and writes the accumulator into TOriAmount_, before appending the rows. The accumulator's name, sumTho, is unclear and does not match the field it feeds, so someone reading it has to trace its use to learn what it means.

I'm renaming it to tOriAmount, mirroring TOriAmount_. This keeps the link to the header field visible wherever the variable appears. Renaming is the whole fix. Summing inline into the head, or wrapping the sum in a helper, would change structure for no gain. The variable is local and used only at its declaration, in the loop, and in the setValue call, so those three places are all that change. Nothing else depends on the name. Any existing test should still find TOriAmount_ equal to the sum of the rows' OriAmount_ values.